Text, custom, file and voice messages each build their chat bubble text the same way, copied four times: a TextView at size 16 with the text set, added to the bubble. If one copy changes, the others drift. We want one shared way to render plain text in a bubble, with every message type showing exactly as it does today.

Today TextMessage, CustomMessage, FileMessage and VoiceMessage each create a TextView, set the text size to 16, set their own text and add it to getBubbleView(viewHolder) in showMessage. The only real difference is the text, plus VoiceMessage attaching a click listener that plays the sound. The abstract Message base class already owns getBubbleView, so a protected helper there that takes the viewholder, context and a CharSequence fits naturally. I have it return the TextView rather than void so VoiceMessage can chain setOnClickListener onto it. A separate overload taking a listener would cover only one caller.

Each subclass then drops its android.widget.TextView import, and Message gains it. VoiceMessage's order changes: the view is added to the bubble before the listener is set rather than after. The click behaviour should be unaffected. A check should confirm that each type still renders the same text at size 16, and that tapping a voice bubble still plays audio.